When a resume is edited while offline, it is queued and resent once the connection returns. Today the queue and its stored copy are emptied as soon as the resend requests start, without waiting for the server's reply. If the server refuses the resend, for example because the session has expired, the user's edit is lost for good. Refused or failed resumes should stay queued until the server has actually saved them.

The connectivity receiver in BaseActivity loops over offlineResumes and calls trySaveResume on each entry. Right after the loop it clears the map and writes an empty string to the "offlineResumes" storage key, whatever the outcome. The comment above the loop claims trySaveResume never touches offlineResumes. That stops being true once the reply starts managing the queue, so the comment needs rewording: the reply arrives after the loop has finished, which is why iterating the map while resending is still allowed. I want each resume to leave the queue only when the server confirms it. So I drop the blanket clear. In the success branch of the save reply, where resumes is re-keyed from oldResumeId to the returned id, I remove oldResumeId from offlineResumes. If that removal finds an entry, I write the map back to storage via HashMapToJSONArray. Entries that fail stay queued for the next resend. This avoids keeping a separate pending set.

For the test, I edit "Водитель-экспедитор" to 90000 while offline and save. Then I reset the server so it rejects the session, and bring the network back. The assertions: resume 102 on the server still has pay_sum 70000, offlineResumes still holds 90000 for "102", and the stored "offlineResumes" string still contains "90000".